The image parsers pass bare numbers such as 2002 as the scale type to setImageUrl and setLocalImagePath. A reader cannot tell what these mean. Every call site should use a named scale value, so it is clear whether an image is a thumbnail or normal size.

In SimLyClassInfo, the parent's image is set from the child's background with bi.setImageUrl(tcinfo.getBgurl().getImageUrl(), 2002, true). Nothing near that line explains 2002. The same literal, along with 2001, appears across the info parsers and ExamUploadActivity. Judging by how they are used, 2002 is probably the thumbnail scale and 2001 the normal scale used for the big-image viewer. The library's Constant class has a ScaleType holder with ThumNail and Normal. I will use those names rather than declare new local constants in each file. That keeps one source of truth.

Here I replace 2002 with Constant.ScaleType.ThumNail and add the import. The substitution only holds if ThumNail really equals 2002, so I need to check that in Constant before relying on it. The other files need the same substitution: 2002 becomes ThumNail and 2001 becomes Normal. A test should confirm that the scale type stored on the image after parsing is unchanged from before.